In the drama list fragment, the block that fills in a missing reward amount builds its text in a local variable named `str`. That name says nothing about what the value holds. Rename it so the reward formatting is easier to read, and keep the displayed values exactly as they are now.

When `dramaItem.reward` is empty and `dramaModel.rewardPd` is positive, the code multiplies `totalOfEpisodes` by `rewardPd` and divides the result by 10000. It formats the value by size. Above 100000 it casts to int, which truncates. Above 10000 it uses a `DecimalFormat` with at most one fraction digit. Otherwise it allows up to two. The result goes into a local named `str`, then into `dramaItem.reward`, and `rewardDesc` is set to "最多". The only problem is the name `str`, which is opaque. I rename it to `rewardText` at its declaration, in all three branches, and in the final assignment.

I keep the existing comment, since it still describes the thresholds correctly. I leave the branch logic, the rounding and the empty-string initialiser alone. I also don't pull the formatting into a helper, because a pure rename is the smallest change and behaviour stays identical. The local can't be seen outside this block, so nothing else in the file or project needs updating. No new test is needed. Any check on formatted output at the thresholds (10000, 100000 and values just above them) should still pass unchanged.